Several names in the card reader servlet code say nothing about what they hold. The UsbDeviceManager field is called m_Device_reader, so it reads like a card reader rather than the USB device manager. The loop over connected devices calls each one usbThing. The same list entry is cast a second time when it is handed to addReader. Anyone reading the startup or dispose code has to stop and work out what these names mean. I want names that describe what they hold, and I want the code to behave exactly as it does now.

Right now the base servlet creates a UsbDeviceManager and stores it in m_Device_reader. It registers m_Usl as a services listener, gets the device list and logs details for each device. Each entry is cast to UsbDevice under the name usbThing. The code then calls addReader((UsbDevice) list.get(i)), which casts the same element a second time. disposeCardReaderStuff checks that m_Device_reader is not null before removing the listener, and its comment refers to the field by that name. None of this is wrong, but the field name suggests a reader, and the loop variable tells you nothing.

I'll rename the field to m_DeviceManager and the loop variable to device, and pass device straight to addReader. Dropping the second cast is fine because it was already cast once to the same type from the same index. Only logging happens between the two casts, so addReader receives the same object as before. I'll also update the comment in disposeCardReaderStuff so it names the new field. The null check stays exactly as it is, so the path where UsbDeviceManager construction throws UsbException and returns early still skips listener removal. The field is protected, so subclasses could refer to it. CardReaderServlet extends this class and probably doesn't use the field, but I'll search the project for m_Device_reader before renaming.

While I'm at it, I'll tidy the same kind of names nearby: the lise local in CardReaderManager becomes reader, and the test/value enumeration in CardReaderServlet becomes names/name. A pure rename doesn't call for new tests. The thing to confirm is that it compiles and that startup logs the same device details, registers one reader per device, and that dispose still removes the listener only when the manager exists.